The cut-price campaign form has two picture problems. If one of several new pictures cannot be uploaded, for example because its file has disappeared, the campaign can still be created once the other uploads finish, with a picture missing. Nothing should be created unless every picture is uploaded. Also, when an existing campaign with two pictures is opened, the form hides the wrong slot. The second picture disappears and the empty third slot stays visible. The tests should cover both cases so neither problem comes back.

In CreateCutPriceActivity, each upload callback increments uploadsuccess, whether the upload succeeds or fails. Only a success adds its path to filepaths, and that branch also checks whether uploadsuccess has reached uploadimglength. When it has, it closes the progress dialog, sorts the paths into the empty slots and goes on to createactivity. So a failure followed by a success still reaches the count on the success callback. The campaign is then created with fewer paths than pictures, and the remaining paths probably end up in the wrong slots.

The fix belongs at the point where the count is reached. After closing the dialog, I return early if filepaths holds fewer entries than uploadimglength. The dialog still closes once every callback has arrived. Creation just doesn't happen unless all uploads succeeded. I considered stopping on the first failure instead. But the counting scheme already waits for every callback before closing the dialog, and an early stop would leave later callbacks arriving with nothing waiting for them. One size comparison at the end keeps the current flow as it is.

The detail-mode bug is a slot mapping. When the loaded campaign's url list has an empty entry, the loop hides img2layout for index 1 and img3layout for index 2. The photo-picking code, selectimgtoupdata, uses the opposite mapping: img3layout, which is shop_logo_layout, holds slot 1, and img2layout holds slot 2. So with two pictures the visible second picture gets hidden and the empty third slot stays visible. I swap the two layouts and add a comment naming the mapping, so the next reader doesn't swap them back.

Both behaviours need tests in CreateCutPriceActivityTest. The existing create test runs the whole photo flow inline: tap the slot, the ActionSheetActivity, the ACTION_PICK result, then ClipImgActivity with the same uri. I'll turn that into a pickPhoto helper that takes a slot and a file. I'll also let photo take a file name, so several distinct files can exist in the cache dir at once.

For the upload failure, I'll extend the test that already ends by asserting no voip/shop/bargain/add request. It picks gone.png into store_photo_layout1 and kept.png into shop_logo_layout, deletes gone.png, and commits. It expects a "文件不存在" toast. It then waits for voip/upload/img, which is the surviving upload. After idling briefly, it asserts that the add request was still never sent. Without the early return, that last success would reach the count and post the add, so this test pins the fix down. One thing to check: the missing file has to feed into the same counter, otherwise uploadimglength never matches. The toast probably comes from that path.

For the detail case, theDetailShowsTheCampaignAndEndsIt will serve voip/shop/bargain/detail from the stub data file read through Files and Paths. I'll set its mainImg to two comma-separated urls by replacing the empty "mainImg":"" value, so the fixture stays shared. Once the form loads, shop_logo_layout should be VISIBLE and store_photo_layout INVISIBLE. The stubserver.data property, defaulting to stubs/server/data, gives the path. I should check that the detail JSON really contains that exact empty mainImg string, or the replace silently does nothing. Separately, CutPriceDetailActivity gets null guards for taps made before the statistics load, with its own test.